The orientation locker passes raw numbers (0, 1, 8, 9) to setRequestedOrientation. Nobody can tell which orientation each value means without looking it up. The calls should say plainly which landscape or portrait orientation they lock, with the same behavior as today.

When the activity's configuration is landscape, the locker picks reverse landscape if isApiAbove8() holds and the screen rotation is 180 or 270. Otherwise it picks plain landscape. Portrait works the same way, choosing reverse portrait for rotation 180 or 90. Every choice is passed as a bare integer: 8, 0, 9 or 1. The numbers match the ActivityInfo constants SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT. A reader has to check that mapping by hand, and a wrong digit would slip by silently.

I'll use the named constants. Constants are inlined at compile time, so the reverse values are fine even with the isApiAbove8() guard. The guard stays because it controls what runtime behavior is requested. The import for ActivityInfo needs a check. Since the values don't change, a test only needs to confirm that each rotation and orientation pair still requests the same orientation as before.